The mop-change reminder presenter still casts the device's robot API to the old Ali protocol interface in robotdata.aliprotocol. The Ali-protocol settings screens are moving to the collection API in alipush. The reminder screen should follow them, so one device object serves every screen and the cast does not fail at runtime.

AliMopRemindPresenter keeps an api field typed as robotdata.aliprotocol.AliApi. Its constructor fills it by casting whatever RobotManager2.getRobotApi(did) returns. The voice, water yield, carpet, rename and clean speed presenters, the wifi map activity, and the clean speed list item are switching their field types, casts and instanceof checks to com.obrinex.robot.alipush.AliCollectionApi. The voice presenter's comment already warns that a robot registered under a different type makes this cast throw ClassCastException. If this presenter stays on AliApi, it probably breaks, or at least drifts apart from the rest, once devices are registered as AliCollectionApi.

I change only the field type and the cast. Like some of the other files, this one uses fully qualified names, so there is no import to update. This only compiles if AliCollectionApi offers the same methods this presenter calls on api, and I still need to check that. A test should build the presenter for a device registered with an AliCollectionApi and confirm that construction does not throw.